Across the app, and in TabReorderCallback in particular, view visibility is set with raw integers such as 0 and 8 rather than the named Android constants. A reader has to remember which number means visible and which means gone, and some files carry comments just to explain them. The aim is for every visibility call to say plainly what it does, with no change in behaviour, so the code is easier to read and review.

In TabReorderCallback, onSelectedChanged sets firstDivider, secondDivider and thirdDivider to visibility 0 when a TabViewHolder is selected with a nonzero state. clearView sets the same three dividers to 8 before it goes on to the tab-order request. These literals are the values of View.VISIBLE and View.GONE. They work, but they hide the intent. I will replace them with the named constants and add the android.view.View import, because the file does not import View yet.

Inlining constants or adding a small helper for each file would be heavier than needed. Using View.VISIBLE and View.GONE directly is the standard form, and the compiled values stay the same. The same cleanup runs through other classes, among them MemberLoadCallback, SearchTextWatcher3, ButtonFadeListener and MediaCursorBinder. Each one needs the View import if it lacks it. Where a comment exists only to decode a number, for example "Visibility 8 is GONE", I can drop or trim it. Comments that describe behaviour stay. No logic changes: the instanceof checks, the `n != 0` condition, and the call order around super all stay as they are. Because the constants are identical, a test cannot observe any difference. At most, existing UI tests should still show the dividers appearing during a drag and disappearing once the view is cleared.